The portal error-handling test checks only that the error dialog is showing and that its retry button works. It never checks that the dialog has the right title. A wrong or missing title would go unnoticed, so the test should pin the dialog title to "Connection Error".

In PortalTest, the error path drives the page into a failed load and checks the visibility of the error view, the web view and the progress indicator. It then takes the latest dialog from ShadowDialog as an AlertDialog and asserts that it is showing. Next it clicks the positive button and checks that the views switch back to loading. Nothing in that sequence looks at what the dialog says, so a regression that dropped or changed the title would still pass.

The simplest check is to find the title view by the appcompat alertTitle id on the shown dialog, cast it to TextView and compare its text with "Connection Error". That needs an import of android.widget.TextView. The assertion has to run while the dialog is still showing, before the retry click. The expected string is hardcoded, so it probably needs to match the string resource the portal code uses for the title, and that is worth a look.